On the hotel list, once the hotel search page has been opened and left, loading further pages of hotels no longer updates the list: the new results never show up. The loading dialog opened for the first load should also go away when results arrive. Paging on the list should keep working no matter which screens were visited in between.

HotelActivity sets one anonymous UpdateListener on hotelListDataModel in onCreate, and the paging method only calls loadData. The search page probably gets the same data model instance and installs its own update listener on it. After a visit to search, the model still holds that listener, so later page loads from the hotel list probably land in HotelSearchActivity's callback instead of appending to our list. Giving the search page its own model instance is another way to fix it, but that means changing how the factory hands out models. A smaller fix stays inside this activity. I keep the listener in a field, updateListener, assigned inline where it is first set. Before every page request I set it again on the model, chaining setUpdateListener(updateListener).loadData(...), which relies on the setter returning the model. I also make the success callback dismiss the ProgressDialog as its first step, so the dialog opened for the initial load closes once data arrives.

A test should open the hotel list, then open the search page and run a search, which swaps the listener. It should then return, scroll to trigger the next page, and check that the list grows with the appended, re-sorted rows. It should also check that the loading dialog is no longer showing after the first response.